Several screens turn a server reply into a Gson model, and each one writes its own try/catch that treats an empty or malformed reply as null. The comment adapter has a private helper for this, and the attention, fans and likes fragments each carry an inline copy. The rule "unparseable reply means null" should live in one place and be shared, so every screen handles bad replies the same way and future screens can't quietly drift from it.

In CommAdapter, both network callbacks call a private parseResult(res). It runs gson.fromJson into SimpleResultModel and returns null on JsonParseException. The callers then check for null and for getStatus() == 0 before they post a message to the handler. AttenFragment, MyfansFragment and MyLikeFragment repeat the same try/catch inline for SysAttenModel and SysLikeModel. The only differences are the target class and the variable name. The logic is copied four times, and a change to what counts as a failed parse would have to be made in every copy.

I'll add a static generic helper, parse(Gson, String, Class<T>), to PostAndGet. That class already owns doGetHttp and the request plumbing, so it is the natural home for "read the reply." Each caller passes its own Gson instance rather than the helper holding one, so any Gson configuration a caller relies on stays in its hands. The helper catches only JsonParseException, as the removed code did, so every other exception still propagates as before. An empty reply probably makes fromJson return null without throwing, and that also ends up as null. Each call site keeps its existing null and status handling. In CommAdapter, parseResult and the JsonParseException import go away, and the fragments drop that import too. A test should cover three cases: valid JSON yields the model, malformed JSON yields null, and an empty string yields null.